The order-creation list element model can't be fully configured from the Epoxy controller. Its name can be set, but there is no chainable way to supply a click handler, a loading flag or an option-selected flag. Rows therefore can't react to taps or show loading and selection state.

The `OrderCreationListElementModelViewModel_` model already has backing fields `clickListener_ClickDispatcher`, `loading_Boolean` and `optionSelected_Boolean`. Its `name` setter marks bit 3 of `assignedFlags`, which suggests bits 0–2 are meant for those three attributes. Nothing writes those fields, though, so an Epoxy controller building rows has no way to wire up click dispatch or state. Other generated models in the project are getting similar chainable `clickListener` setters, so this is the same gap.

I'll add three builder setters, for the click dispatcher, loading and option selected. Each one follows the existing `name` pattern: set its own bit (0, 1, 2) in `assignedFlags`, call `onMutation()` so changes made after the model is added to a controller are caught, assign the field, and return `this`. I'm using the bitset alongside plain assignment so that bind and diff logic can tell an unset attribute from a false one. That logic probably keys off these flags, so I still need to check it. A test should confirm that each setter sets its bit, stores the value and allows chaining.